The card view's high-res download logging no longer builds, because its error-fallback wrapper is constructed with only two arguments while the Single error-return operator now takes three. The call must compile again, with errors still mapped through the existing fallback function.

In the high-res download branch of CardViewClickListener, the logHighResDownload Single is wrapped in a SingleOnErrorReturn with fallbackFunction. It runs on the io scheduler and is observed on the main thread by a ResultObserver tied to cardViewActivity. The comment there says errors are replaced through the fallback function, so the observer always gets a result. The operator's constructor now probably has a third parameter, most likely a fixed value to return on error as an alternative to the function. So this two-argument call no longer matches anything.

I pass null for the third argument. That keeps the function as the only source of the replacement value and leaves the documented behaviour intact. Supplying a real value instead could take precedence over fallbackFunction, depending on how the operator chooses between the two, so that needs a look. I also need to find any other call sites of this constructor. A test should check that a failing logHighResDownload still delivers the fallbackFunction result to the observer on the main thread.